When the Carclick stock upload fails, the caller currently gets no "erro" in the return file. Two such failures are an unreachable service and a vehicle year that is not a number. A failed run should always report "erro" and should send nothing, so that callers can tell it failed.

Today the catch in WsCarclick only prints the stack trace, so nothing lands in the return file when something fails. Some errors also never reach that catch. IntegraEstoqueDAO.getEstoque catches NumberFormatException and IOException, prints them, and returns the array half built. The setters setUsuario, setSenha and setDominio swallow SQLException and keep their old value. A bad year such as "20x4" therefore probably goes through as a partial stock instead of failing. I'll rethrow in those places and widen getEstoque to throw IOException. I'll also write "erro" from the catch when enviarEstoque is not null. The return file is only open once the constructor has finished, so that check matters. In getEstoque, the input reader and the photo reader should close in finally blocks now that exceptions pass through.

The test should cover two cases and expect exactly "erro \n" for both. The first points the upload at a port where nothing listens. The second rewrites the vehicle file so that ";2024;" becomes ";20x4;" and uses the real stub service. In both cases the stub's recebidos list must stay empty, which proves that nothing partial was sent.